The drone event payload types have been renamed (for example PayloadDisconnected becomes PayloadDisconnectedEvent). Events also need their timestamps kept when they are stored. The per-event repositories no longer fit these types. They should accept and store timestamped drone events of the renamed types, so logged history keeps its timing.

PayloadDisconnectedRepository currently wraps a TimeSeriesRepository of bare PayloadDisconnected and presents itself as a TimeSeriesRepository of DroneEvent. Its insert guards with a has-check and short-circuits with && so other event kinds return false and never reach the wrapped repository. That logic stays. What no longer fits is the types. The generated message is now PayloadDisconnectedEvent, and the sibling repositories (disconnected, take-off, MSDK status and health, payload connected, and the mapped connected one) are all moving to Timestamped wrappers on both sides. So I switch the import, make the wrapped repository hold Timestamped<PayloadDisconnectedEvent>, and make the outer type Timestamped<DroneEvent>. This matches the others, so callers can compose them uniformly.

The insert and range queries probably need to map inside the Timestamped wrapper with the model's map helper, the way MappedDroneEventRepository now does with event.map { it.connected }. I should check that the getter name matches the regenerated field. A test should confirm two things. A timestamped payload-disconnected event is stored with its timestamp unchanged. Any other event kind returns false without touching the wrapped repository.